CustomAvatarDialog binds its views with ButterKnife but never keeps the binding, so its cleanup code never unbinds anything and the dialog keeps holding view references after dismissal. The binding should be released properly when the dialog is torn down, and releasing it twice should not throw.

Right now the constructor inflates the layout, sets it as the content view, and calls ButterKnife.bind(this, view), but it drops the return value. The cleanup method checks `unbinder != null` before calling unbind(). Nothing ever assigns the field, so that check always fails and the views are never released. The comment already says unbinding twice throws, which is why the null check exists. The fix is to store the Unbinder that bind returns. Moving the binding somewhere else, or unbinding without a guard, would not help.

Storing it is only half the job. Once unbind() actually runs, a second trip through cleanup would call it again and throw, because the field still points at the spent Unbinder. So I will set `unbinder` to null right after unbinding, and the guard will then cover repeat calls. A test should construct the dialog, run its cleanup twice without an exception, and confirm the bound fields are null after the first call.